The "Something went wrong. Not able to get Time from server." toast, or the result of a video readiness check, can appear on the dashboard when the user has not just tapped a video. The check's result should act only once per tap, and never on its own.

The readiness observer on the dashboard first dismisses the progress dialog. Then it either shows the "Not able to get Time from server" toast when isReadyEvent is null or handles the ready case. Nothing ties this to a pending tap. My guess is that the observed value is kept and delivered again when the observer re-subscribes, for example after the view is recreated or the user comes back to the fragment. The old outcome then replays, and a stale toast or action can fire.

Moving to a single-consumption event type in DashboardViewModel would mean changing the view model and every other observer of it. Instead I'll use the recentvideoAssigneds field as a marker for a pending tap. The observer still dismisses the dialog, returns early when the field is null, and clears the field after handling. I still need to check that the tap handler sets recentvideoAssigneds before it starts the request. If it doesn't, real taps would now be ignored.

A test should check three things. A value emitted with no pending selection shows no toast and takes no action. A tap followed by one emission is handled exactly once. A second emission of the same value afterwards does nothing.